The screen composables (WarningsList, ShowAllSection, ListSection, LoginScreen, CategoriesScreen, HomeScreen, CategoryContent and the focus-change handlers inside them) take their one-argument callbacks as D2.c_2. That is an opaque, unclear type and not the standard Kotlin function interface. Callers such as ComposableContent already work with Function1 values and have to cast them to D2.c_2 at every call site. I want these callback parameters and the locals that hold remembered lambdas typed as the standard one-argument function type, so signatures read clearly and stay consistent across the UI files. Behaviour must not change.

Each screen composable in this file takes its one-argument callbacks as D2.c_2. Examples are onOpen in WarningsList and CategoryContent, onOpen and onRemove in ListSection, onElegirLista in LoginScreen, and onSeccion, onAbrir, onAbrirVisto, onQuitarVisto and onDescartarMensaje in HomeScreen. Inside the bodies, remembered objects such as ScreenCallback, LazyListContentBuilder, StateSetterAction and DrawCallback come out of the composer slot as Object. They are cast to D2.c_2 and then handed to p1.b_2.f, s2.x_2.c, androidx.compose.ui.focus.a_2.c or m3.d_2.a. The zero-argument callbacks use D2.a_2.

D2.c_2 is an unclear name. What it means is "a function from one value to one value", and kotlin.jvm.functions.Function1 already expresses that directly. ComposableContent already holds these values as Function1 and casts them to D2.c_2 only to satisfy these signatures. I plan to import Function1 and retype every one-argument callback parameter, and every rowContent, gridContent, onFocusChanged, onRemoveFocusChanged and onDraw local, as Function1<Object, Object>. I'm using Object for both type arguments because the call sites pass lambdas whose argument types vary: list scopes, focus states, draw scopes. The erased signature is what the consumers see anyway.

The alternative the code suggests is to keep D2.c_2 and just add comments. That leaves the casting noise in callers and keeps the two names split across files. Another option is to narrow the type arguments per parameter. That would push me into generics I can't verify for every consumer, so I'm holding it back for now.

This works only if D2.c_2 and Function1 are interchangeable for everything these values flow into. The remembered classes (ScreenCallback, StateSetterAction, LazyListContentBuilder, DrawCallback, SectionListItems, ConstantValueAction) must implement Function1. If one doesn't, the new casts will throw ClassCastException at composition time. I also need to check that p1.b_2.f, p1.b_2.c, s2.x_2.c, androidx.compose.ui.focus.a_2.c and m3.d_2.a accept Function1 in those parameter positions. Parameters typed as D2.a_2 (onShowAll, onAction, onVolver and the others) stay as they are. The `changed` bitmask handling and composer group calls are untouched.

The change has to land together with the callers, or nothing compiles. ComposableContent's calls to CategoriesScreen and ListSection need Function1 casts. So do its call to CoroutineRunner.seriesScreen and the ConstantValueAction construction. MenuScreens' NavigationDrawer, SectionList and its focus callbacks need the same change, and so does ChannelScreenKt.drawChannelPanel. I'll search the project for remaining D2.c_2 references, so no caller is left passing the old type and no consumer still expects it.

For testing, a compile of all the UI modules is the first check. Then, composing HomeScreen, CategoriesScreen and ListSection with simple recording lambdas should confirm that onOpen, onRemove and onSeccion still fire with the clicked item. Focus-change handlers should still toggle their highlight state. The main risk to pin down is a ClassCastException, so each screen that builds a remembered row or grid lambda should be composed at least once in a test.